The parameter names in the linear regression forecast "down" indicator class are misleading. In `setMethodType`, an integer option index is called `nString`, and several overridden or stub methods (`getValue`, `valueAt`, `getNearestLocation`, `computeCoordinates`, `draw`, `getArray`) use names that do not match what the arguments mean. For example, the two coordinate arguments are named `x`/`y`, and the slots of `draw` are labelled `offset` and `nBarNumber`. This makes the class hard to read and to check against the rest of the indicator code. I want names that describe each argument, including in the doc comment, with no change in behavior.

The class's `setMethodType` dispatches on its second argument. Type 9 sets `m_nPointChartSize` to twice the first argument plus 2 and restarts the plotter. Type 0 changes the chart template type. Type 1 changes `m_nOHLCIndex` and recomputes. Type 3 is forwarded to `m_objLinearRegressionForeCast`. Study mode (`m_nStudyORIndicator == 1`) and overlay mode take different paths for 0 and 1. The first argument is always an integer selection index: a point-size option, a chart type choice, or an OHLC field. It is still called `nString`, which suggests text. `nMethodType` is wordier than it needs to be. I plan to rename them to `nIndex` and `nType` and update the Javadoc, which names `nMethodType` directly, so the comment does not drift from the signature.

The other methods have the same problem in a quieter form. The four-int `getValue` calls its last two arguments `nPeriod` and `nType`. `valueAt` uses `x`, `tickStartIndex`, `ticksPerBar`. `getNearestLocation` takes `(int y, float dataIndex)`, which reads as if the index were the float. The public `draw` labels its slots `offset, endIndex, nWidth, nHeight, startingIndex`, an order that does not line up with the `width, height, startIndex, endIndex, period, px, py` layout the overridden `computeCoordinates` already suggests. I will give these names that follow that layout, and rename `x`/`y` to `px`/`py` in `computeCoordinates` to match the plotter's `m_nPx`/`m_nPy`. I probably want them to agree with the `Indicator` interface declarations and the sibling indicators too, but that still needs a look. I should not assume the interface already uses these names.

I am choosing a pure rename rather than reworking the type dispatch, for example into an enum or separate methods. Callers elsewhere probably pass the same raw integers, and changing that contract would spread well beyond this class. Java does not bind overrides or call sites by parameter name, so renaming is local. No caller needs to change, and the `@Override` annotations still resolve by signature.

The edge cases are about shadowing and collisions. In `setMethodType` the new `nIndex` and `nType` must not hide any field of the same name used in the body. The body uses only `m_`-prefixed fields, so it should be fine. The two `getValue` overloads differ by arity, so reusing `nIndex`/`index` across them is harmless. The stub bodies either throw `UnsupportedOperationException`, return 0, or are empty, so renaming their parameters cannot change behavior. In `draw` the new names move meaning between positions, so I have to be sure I am describing how callers actually fill those slots and not just relabeling. That is worth checking against the call sites in the plotter.

Nothing else has to change in the same edit. The forwarding call `m_objLinearRegressionForeCast.setMethodType(nIndex, nType)` keeps passing the same two values in the same order. The arithmetic `nIndex + nIndex + 2` still gives 2 for option 0 and 8 for option 3, as the inline comment states.

A test should pin down that behavior is unchanged. Type 9 with index 0 and index 3 should give point sizes 2 and 8. Type 1 should store the index into `m_nOHLCIndex` in both study and overlay mode, and set `m_bSetCalcPeriod` in overlay mode. Type 3 should reach the parent with the same arguments. The stub methods should keep throwing or returning 0 exactly as before. Beyond that, a successful compile is the main guard, since it confirms every override still matches its interface signature.